The props-order appeal test stops halfway. It checks the appeal form's field validation and that a picture chosen from the album appears in the grid, but it never submits the appeal. The picture upload was treated as unreachable, so nothing verifies the end-to-end path. That path is: upload the picture to the host the token names, submit the appeal, see the order switch to "申诉中", and have the server keep the exact picture bytes. I want the test to cover that full flow, because it is the part that actually matters to a user filing an appeal.

Today `appealFormChecksItsFieldsAndTakesAPicture` goes through the empty-field toasts ("请填写联系方式", then "请上传至少一张图片"). It then grants storage permissions, clicks the add cell in `img_list_view` and feeds the chooser result `file:///sdcard/appeal.png`. Its last check is that the grid adapter count becomes 2. The comment says the upload goes to Qiniu and is not reachable, so the test stops there and never presses submit.

The test server is probably able to stand in for the upload host the token names, so the reason for stopping no longer holds and the rest of the flow can be driven. A bare URI to a nonexistent sdcard path is fine for showing a thumbnail slot. It is not fine for an upload, which has to read real bytes. So I write a real file: a 40×40 ARGB_8888 bitmap compressed to PNG into the activity's cache dir, and I pass the chooser `Uri.fromFile` for that file. Using the cache dir keeps me clear of external-storage paths Robolectric may not back. The permission grant probably still needs to stay, because the album click gates on it.

After the grid count check I click `submit_appeal` and wait until `PropsAppealSuccessFragment` shows. Reaching the success screen alone does not prove the appeal (request 1020) landed. To check that, I reopen the order through `NavigationUtil.toPropsOrderDetail` for "P9002" and wait for "申诉中" in the texts. I pass `d.texts()` as the assertion message so a failure shows what was actually on screen.

To prove the picture survived the round trip, I fetch `/trade-order/order-detail.shtml?id=P9002` directly from `AppDriver.server()`. I pull `buyerAppealPic` out with a regex that captures the `/img/...` path portion, so the assertion does not depend on which host prefix the server writes. Then I GET that path and compare its bytes against the file on disk. A small `get` helper reads the stream into a String using ISO_8859_1. That charset maps every byte one-to-one, so converting back to bytes is lossless for the PNG and harmless for the JSON. If the regex fails, I include the order body in the message.

I rename the test to `appealIsCheckedAndSubmittedWithItsPicture` and extend the class doc to mention the upload and submission. I also drop the "not reachable" remark from the comment. Nothing outside this test class needs to change, assuming the server already serves `/img/` and the appeal endpoint; if it doesn't, that needs a look. The test should pin down four things:
- the success fragment appears,
- the order status becomes 申诉中,
- the stored appeal picture is recorded on the order,
- the stored picture is byte-identical to what was picked.